The TaskRunnable tests bundle several behaviours into one test. One test checks both that the constructor form runs its command and completes the future, and that kind 27 fails the future when the command throws. When it breaks, nobody can tell which behaviour regressed. Some kinds also have no test of their own, so their handling can drift unnoticed. The wanted outcome is one focused test per behaviour, with kind 10 and kind 15 each covered on their own.

Right now one test builds two futures, f and g. It runs TaskRunnable with a command that appends to got and completes f. It then runs kind 27 with a command that throws and uses g. A single assertTrue then checks f done and not exceptional, and g exceptional. If kind 27 stops failing its future, the failure message names a test about both the constructor and kind 27, which doesn't tell me which one broke. I'll split it into two tests. One covers the constructor path, checking that got holds 1 and that f completes normally. The other covers kind 27 on its own and checks only that g completes exceptionally. Each keeps its own future, so neither leaks state into the other.

Kind 10 is only exercised inside the kind 11 test, as the step that forgets the future. I want a standalone test. It adds a buffer future to the provider's c, runs kind 10 with that provider and future, and asserts that c is empty afterwards. That pins the removal without depending on kind 11 fetching first.

Kind 15 has no direct test, though kind 16 posts kind 15. I'll use the existing fwd helper with an l3.h_2 that appends to got and the shared ev. That checks the event reaches the callback, probably mirroring how other forwarding kinds are tested. The ScheduledTask change means non-19 kinds no longer route through TaskRunnable. These tests build TaskRunnable through run, so they probably don't rely on that path, but it's worth a look.